The main screen misbehaves in three everyday situations. If anything pauses it, such as a dialog activity on top, the orders connection, the periodic dashboard refresh and app-update events stop and never come back when the screen resumes, so store status goes stale. Turning the device recreates the screen with two dashboards stacked on each other, and each view-refresh broadcast is handled more than once. Leaving Settings with the back key does not hand app-update events back to the main screen, though the home button does. All three should behave as a fresh, unpaused screen does.

The teardown in `deInit` unregisters the wifi receiver, then cancels view-refresh and update polling, removes the activity as an `AppUpdater` listener and closes `solreTiaApiConnectionManager`. Per the task it is reached on a pause as well as at the end, probably from `onPause` as well as `onDestroy` (worth a look). `onResume` restarts none of these, so one pause kills them for good. I'll leave the wifi receiver alone and put the rest behind `isDestroyed()`, so they end only when the activity does. Moving them into `onDestroy` would also work. But keeping them in `deInit` means every caller shares one teardown path. I still need to confirm that `isDestroyed()` reports true by the time `onDestroy` calls `deInit`.

On recreation, the fragment manager already restores whichever card was showing. The setup code adds `getInitialFragmentToShow()` or `storeSelectFragment` unconditionally, which stacks a second copy. Both adds should happen only when `savedInstanceState` is null, in the single-location branch and the store-selection branch alike. The restored `StoreOverviewFragment` registers its shared `eventResponseReceiver` with `LocalBroadcastManager` again, so it should unregister first and get each broadcast once. Its delayed `onPollSuccess` runnable can also fire after the old copy is detached, so it needs an `isAdded()` guard.

When back leaves a visible `settingsFragment`, the activity should re-add itself to `AppUpdater` and remove the fragment, the same swap the home button does. Tests should cover two things. First, after a pause and resume, the next view-refresh interval still has `SocketService` and `ViewRefreshService` running, and the dashboard moves to INACTIVE. Second, after a recreate, "[Sales today]" appears exactly once, and the receiver logs the view-refresh broadcast exactly once.